In GroupFindPage, the request parameters live in a variable called paramsString, but it holds a BaseParams object and not a string. The misleading name makes the request-building code harder to read. It should get an accurate name, with no change in behaviour.

GroupFindPage builds a BaseParams, puts pageIndex "1" and pageSize "1000" into it, and passes the result of toEncryptString() to OkUtil.postJsonRequest. The variable is named paramsString even though it is the params object. Only the encrypted output is a string. A reader could easily think the map had already been serialized. I'm renaming it to params. That is simpler than splitting it into an object and a separately named encrypted string, which the single use doesn't justify.

The variable is local to this method, so no other code depends on the name. The same cleanup is happening in the sibling popups, where vague names like mList, obj, s and tv_1 become item and tv_name. The URL, the page values, the callback and the decryption of the response all stay the same. There is nothing new to test beyond checking that the group list still loads the same way it does today.